In AudioRecorder, every method that implements RecorderControl carries a trailing comment on its @Override annotation naming the interface, "audio.RecorderControl". The comment repeats what the implements clause and the annotation already say, clutters the class, and can fall out of date if the interface moves or is renamed. Please remove this noise so the overrides read like ordinary Java. The recorder's behaviour and the interface it implements must not change. PlaybackController's anonymous listeners carry similar comments and are being cleaned up alongside.

Today each overriding method in AudioRecorder has an @Override annotation followed by the comment "// audio.RecorderControl". That covers getFileExtension, getFormat, getAmplitude, pause, release, resume, setAudioSource2, setFormat, setInfoListener, startListening, startRecording and stopRecording. The comment adds nothing. The class declaration already says it implements RecorderControl, and @Override already makes the compiler check that each method really overrides something. The comment itself is never checked, so if RecorderControl changes package or name it will quietly become wrong.

I'll keep every @Override annotation and drop only the trailing comment. I won't delete the annotations themselves, because they are the part that guards against signature drift. Rewriting each comment into javadoc wouldn't help either, since it would still only name the interface. The explanatory comments inside the bodies say something real, such as getMaxAmplitude starting a new peak window on each poll, pause throwing when no recorder exists, and startListening writing to /dev/null, so they stay. setErrorListener seems not to carry the annotated form today. I'll leave it as it is instead of adding @Override, since I'd first have to check that RecorderControl actually declares it.

PlaybackController gets the same treatment. The "from class" comments on its anonymous Runnable and listener fields go, and so do the interface-name comments on their @Override lines. The annotations themselves stay. Nothing changes at runtime, so no new behavioural test is needed. The check that matters is that the project still compiles with every @Override in place, which proves each method still matches the interface. The existing recorder and playback tests should then pass unchanged.